The ring scanner's request frames carry a wrong length byte when the text holds multi-byte characters such as Chinese, or when the data string is empty. Also, when the ring disconnects, the input receiver keeps going instead of ending. Both need fixing and pinning down in the device tests so the ring and the app stay in step.

Today CRCVerify.ReqToBytes builds the length field of an order 0E frame from reqDatas.length(). That counts characters, but the frame carries reqDatas.getBytes(), so "扫码" gets a length that is too short. For an empty string, bDatas stays null, which probably fails once the data is copied into the frame. For other orders, and for the three-argument overload, the length comes from reqDatas.length()/2, yet the frame always carries exactly one data byte. An empty or odd string therefore gives a length that does not match the bytes sent. The fix is to count the text's bytes for 0E, use an empty array instead of null, and use a fixed single data byte for the other frames. I want tests that compare whole frames from the frame helper: 0E with "扫码", 0E with "", 03 with "", and 01/"00" with "".

On the receiver side, AcceptThread's loop reopens the stream after end of stream or an IOException for as long as flag is true. So a ring that disconnects never lets the receiver finish. I will make the thread stop after that case. The existing ring test should close the feed, wait until CheckInputer() reports 1, and only then call StopInputReceiver.